The color measurement result screen has several problems. When the results are refreshed, the list does not come back in the same prepared order as on first load. A particle value that is not a number crashes the screen instead of showing 0.00. When several formula corrections run at once, the count of outstanding corrections can go wrong. The final re-sort may then run twice or never, and a failed row may not fall back to its original place. The screen should behave the same on refresh as on first load, and it should not crash.

The refresh path hands the raw `dataBean` to `queryResultFinalAdapter.setList` and then runs the same auto-correct pass as `initView`. That pass assumes the rows are already in the prepared order. `initView` probably builds that order through `initSortBeforeData()`, but I still need to confirm it. The refresh should use the same prepared list, so that correcting "the first min(autoCorrectCount, row count) rows" picks the same rows in both paths. I am reusing the existing helper rather than sorting again inline, so the two paths cannot drift apart.

The particle display already treats null and empty values as "0". For other values it parses inside a try and catches `NumberFormatException`. The catch only prints the stack trace and leaves the bad string in `ParticleCurr`. The `Double.parseDouble(ParticleCurr)` that follows sits outside the try, so a non-numeric value throws there and takes down the row rendering. Resetting the value to "0" in the catch gives the documented 0.00 behaviour. I will widen the comment to say that non-numeric values are covered too.

The main issue is `isCorrecttingFormulaMumber`. It goes up before `call.enqueue` and comes down in both `onFailure` and `onResponse`. Those callbacks run on OkHttp's worker threads, so several of them can execute `x = x - 1` at the same time. An update can then be lost. Separately, `if (x == 0)` re-reads the field after the decrement, and by then another thread may already have changed it. Two callbacks could both see zero and schedule the final sort twice. Or no callback sees zero and the sort never happens. I will route every change through one synchronized method that applies a delta and returns the new value. Each callback then makes its decision on the value its own decrement produced. An `AtomicInteger` would also work, but it changes the field's type. A small synchronized method keeps the existing field and makes the increment and decrement visibly the same operation. The increment before `enqueue` must go through the same method, or it could race with a decrement from an earlier call.

In `onFailure`, the `setSortColorFlag(getOldColorFlag())` reset ran on the worker thread, after the UI runnable had been posted. So it mutated adapter beans off the UI thread and outside whatever protection that runnable has. I am moving it inside the runnable, next to the other flag resets for that position. The sort itself is posted with a 1000 ms delay after that runnable is queued, so the sort should still see the reset flag. I should still confirm how that runnable is dispatched, probably `runOnUiThread`.

There are edge cases. In the count-of-5-with-3-rows case, all three callbacks must net to exactly one sort. A mix of failures and non-200 replies must all count down exactly once. The `onResponse` path already decrements for every reply that reaches that point, and it needs the same switch to the returned value. I am not changing the 100 ms repaint or the 1000 ms sort delay.

A test should check four things. A particle value like "abc" renders as 0.00 without throwing. The refreshed list has the same order as the initial list. Concurrent successful and failing corrections trigger the final sort exactly once. At sort time, a failed row's sort flag equals its old color flag.